When an argument to onUserLogin can't be read, for example a section id passed as a string, the error goes out as a status event. The SDK login is still reported anyway, using whatever defaults were left over, such as game 0 or empty open id and role. That sends bogus data to the SDK. A failed read should instead return -1, just like too few arguments, and skip the SDK call.

Right now onUserLogin reads two ints and then two strings inside a try block. The first read that throws ends the reads there. The catch dispatches the error as a status event, and then TP2Sdk.onUserLogin is called unconditionally. So a bad section id leaves strOpenId and strRole as "", and the SDK gets a login it should never see. A bad game id also leaves iGameId at 0. The return value is the SDK's own code, which hides the failure from the caller.

I'll set a flag as the last statement in the try, so it is true only when all four reads succeed. The call then becomes a conditional that returns -1 when the flag is false. That matches the existing fewer-than-four-arguments path. It also keeps the current catch blocks and their status events exactly as they are. I prefer this to returning early from each catch, because there are several catch clauses and the FREObject wrapping should stay in one place. The class doc and the comment about reads need updating. initEx and ioctl have the same flaw and get the same treatment. ioctl returns false, as it does for a missing argument. A test should check that a wrong-typed section id gives -1, that a status event still fires, and that the state reported by ioctl keeps the earlier session with no empty-string login.